The loading observer for the Linx filters screen, along with the other callback classes, implements an unclear one-argument interface, `l_2`, through a method named `i`. It should implement Kotlin's standard one-argument function type instead, so that it reads plainly and fits Kotlin callers and lambdas.

Today `LinxLoadingObserver` extends `j_2` and implements `l_2`, overriding `i(Object)`. That method casts the argument to `Boolean` and null-checks it with `Intrinsics.checkNotNullExpressionValue`, because the value is unboxed next. Going by the comment, it then shows or hides the activity's loading dialog. The `l_2` name says nothing about its role, and its single-method shape seems to duplicate `kotlin.jvm.functions.Function1`. I'm switching the class to implement `Function1` and renaming `i` to `invoke`. The body stays as it is, and it still returns an `Object`.

The same swap has to happen in every class that implements `l_2`. That includes the cart, payment, recipe, product and warn-me observers, plus whatever else uses it. If one stays behind, it won't fit the new type. I still need to check whether `l_2` itself and its callers that invoke `i` should be updated or removed. A test should feed `true` and `false` through `invoke` and check that the dialog is shown or hidden each time and that `Unit` comes back. It should also check that `null` still fails the not-null check.